The app's networking entry point and its callback interface have names that no longer match what they do. The callback's success method receives the reply text together with the params map that was sent. ResponseParser needs that map (its X-NO, X-TS, X-APPID and X-UID values) to decode the reply, but the current names do not say so. The networking layer is being reorganised around a clearer request client and callback contract. The app-init flow should move onto it with no change in behaviour. That flow covers the network check, the stat config fetch, token activation, the guest user lookup and the app info fetch. This keeps one consistent API across the codebase.

Today the init helper calls static methods on NetworkClient throughout. It uses isNetworkAvailable to decide between sendAppInfoFail(tag) and the async init, and fetchStatConfig, whose result is subscribed with a (pair, throwable) consumer and handed to handleInitPair. It also uses setToken, fetchGuestUserId and fetchAppInfo, each of which takes an anonymous ResponseCallback. Those callbacks chain the steps. Activation feeds the first onSuccess argument on as member_key, the guest lookup turns it into the guestUrl, and the app info fetch hands off to an executor task. The work here is to point all of this at the reorganised client and its callback interface, whose onSuccess(String, Map) documents that the map is what ResponseParser needs.

I am replacing the references outright rather than keeping a forwarding alias under the old names. An alias would leave two names for the same thing, and callers would drift between them. The anonymous callbacks already override onSuccess(String, Map<String, String>), which matches the new interface. I still need to confirm that their onError overrides declare no checked exceptions beyond UnsupportedEncodingException and JSONException. The first onSuccess parameter is still named url in these overrides and comments, although it carries the response. I am leaving that naming alone for now, since renaming it would not change behaviour.

Other callers move at the same time, for example the QR helper's network check. I need to search for any leftover NetworkClient or ResponseCallback imports so the build does not break. I should also check that the new client's fetchStatConfig still yields a Single of the pair that handleInitPair expects, probably via the new Rx request helper. Tests should pin down unchanged behaviour. With no network, the fail broadcast goes out with the same tag, and each success value flows into the next step of the chain. The params map reaching ResponseParser must still be the one that was sent.